The parent statistics test that checks pull-to-refresh ends when the server answers with no success starts its own throwaway HTTP server and redirects the app to it through the `server.address` system property. That property is never put back, so later tests may talk to a server that has already stopped. The test should instead use the test base's existing fake server and simply make it answer with a failure result, so the scenario stays the same without leaking global state or duplicating server setup.

Right now `pullEndsWhenTheServerAnswersNoSuccess` logs in as a parent, starts `ParentStatisticalMain`, waits for the first page to show "0%", then creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. That server replies `{"result":0}` to everything. The test points `server.address` at it, simulates a pull-down on the `statistical_achat_behaviors` list, checks the header reads "正在刷新..." and waits for "下拉刷新". The `finally` block only stops the server; the system property keeps pointing at a dead port. Every test that runs afterwards in the same JVM and reads that property probably breaks or depends on run order. It is also a second fake server beside the one the test base already offers.

The cleaner route is to reuse the fixture from `JobTestBase`. Its `server` probably has an `answer` field that sets the next response body, so setting it to `{"result":0}` gives the same failure reply through the usual address. I'd rather do that than add a reset of `server.address` in the `finally`, which would keep the duplicated setup and still need to know the previous value. Whether the base fixture puts `answer` back between tests needs a look. If it doesn't, a later test in this class could still receive the failure reply. Without the ad hoc server, the test no longer needs `throws Exception`, the try/finally, or the `InetSocketAddress` and `HttpServer` imports.

The test should still pin down the same behaviour. After the simulated down, move and up gestures, the header must immediately show "正在刷新...". Once the server's failure reply is handled, the header must return to "下拉刷新" and not stay stuck refreshing. The touch sequence and both assertions stay as they are.